Calls to findViewById across the app and its tests still carry explicit casts to WebView, LinearLayout, Toolbar, TextView, RecyclerView and ImageView. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They clutter the code and trigger redundant-cast lint warnings. The app and tests should read cleanly without them, and behaviour should not change.

In the website activity, findViewById results are cast by hand. The WebView for webView1 and the LinearLayout for contentAdLayout are each cast once in onCreate, and the LinearLayout cast appears again in onDelayedAdLoad. Since findViewById is declared generic (T extends View), the target type is inferred from the field or local it is assigned to, so these casts do nothing. I will drop them and assign straight to the typed variable. The runtime check is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, so nothing is lost.

The same cleanup belongs in the other places that follow this pattern. These are the toolbar lookup in AndromoActivity, the RowHolder in PlaylistAdapter, and the Robolectric tests for the website and audio screens. I keep it a purely mechanical edit and leave surrounding logic untouched, such as the toolbar null check. Argument positions need a look, because inference only works where there is a typed target. No new test is needed. The existing WebsiteScreenTest and AudioScreenTest should still compile and pass, which confirms the views resolve to the expected types.